When a face detection response lacks the "occlusion" block inside "quality", or the "location" block in a face entry, parsing fails with an unclear null pointer error. Missing required sections should instead surface as a clear JSON parsing error naming the key.

In FaceDetectModel's parsing, occlusionObj comes from qualityObj.optJSONObject("occlusion") and locationObj from detailObj.optJSONObject("location"). Both opt calls return null when the key is absent, but the very next lines call occlusionObj.optDouble and locationObj.getDouble without checking. So a payload missing either object throws a NullPointerException on the following line, not at the lookup itself. The neighbouring fields already use strict getters such as getDouble for completeness, illumination and blur, so the code clearly treats this structure as mandatory.

I'll switch both lookups to getJSONObject. A missing or non-object value then throws a JSONException at the lookup, naming the key, which matches how the rest of the block fails. The other option, null checks with defaults, would quietly invent occlusion and location values, which I don't want. The individual occlusion fields still use optDouble, so an absent sub-field still gives NaN. How the caller handles a JSONException here still needs a look. A test should feed JSON without "occlusion" and without "location" and expect a JSONException rather than a NullPointerException.